TestInfo uses the bare numbers 691, 692 and 693 as permission request codes. They appear once where the permission is requested and again in onRequestPermissionsResult, with comments to explain which number means what. This is easy to get wrong: if one side is edited, the request and the result handling stop matching, and nobody notices. The codes should each have one shared, readable definition that both places use. Permission behaviour must not change.

Today askPermission maps "camera" to 691, "gallery" to 692 and "microphone" to 693, then passes that code to ActivityCompat.requestPermissions. In onRequestPermissionsResult, the switch matches 693 and calls startTest(pendingLanguageFlag) when the permission is granted. It matches 692 to show a "Permission Denied" toast when the permission is denied. Nothing links the two sets of literals, so the comments are the only thing that explains them. The same cleanup is going on elsewhere in the project, where literal service types and view types are being swapped for named constants. I want the same here: named request codes in the shared Constants class for camera, storage (gallery) and microphone. Both askPermission and the switch cases then refer to the same names. These must be compile-time int constants so they stay legal as case labels. A local field in TestInfo would work too, but the codes are probably relevant to other activities that ask for the same permissions, so Constants seems the better home. That still needs a check.

The values must stay exactly 691, 692 and 693 so that behaviour is unchanged. The gallery entry should be named for storage, because that is the permission it stands for. The fallback grantCode of 0 and the camera case, which has no handler in the switch, stay as they are. The comments that cite the raw numbers become stale and should be reworded. A test should pin down that the granted-microphone result still starts the test and that a storage denial still shows the toast.